Model parts have no common type today. Some implement InstanceOwner, others are ShapeSpec or Form, and each builder casts from its own root. ModelInstanceProvider should count as a part of a built model under one shared parent, like the shape classes, so every builder takes one type.

Right now ModelInstanceProvider extends EnvironmentProgram.EnvironmentKey and implements mesh.InstanceOwner. Model2 uses that interface too. The builders take different roots: ModelFileBuilder, EllipseBuilder and RectBuilder take ShapeSpec, while SphereModelBuilder and QuadModelBuilder take Form. That split is the problem, because ModelPartType.PartBuilder cannot offer a single build signature while part classes come from unrelated hierarchies. The plan is one marker interface in the shape package, with every part implementing it, including Sphere, Ellipse, Arrow, StraightLine, SimpleMesh, DynamicMesh and Model2.

For this class the fix is small. I swap the import and the implements clause, and keep the EnvironmentKey superclass because environment lookup still depends on it. The fields instances and context stay as they are. I will check whether anything else still refers to InstanceOwner before deciding whether it can go. I also need to check that ModelPartType pairs ModelInstanceProvider with a builder that casts to it. A test should register this provider as a part and check that its builder receives it without a ClassCastException.